Three faults in the girth data repository need fixing. When the server gives back no body, the upload, download and finish-goals requests emit nothing and never complete, so callers hang. The monthly query drops a measurement taken exactly at midnight on the first of the month but keeps one from midnight on the first of the next month. Reassigning rows to a new user id also resets deleted rows to active, which brings back data the user removed. Empty responses should end in an error, each month should cover exactly its own days, and deleted rows should stay deleted.

Today the three request helpers in the repository (girth upload, girth download and finishing girth goals) wrap the post result in a null-safe let. With a body they emit the parsed model or JsonObject and complete. Without one they do nothing at all, so the emitter neither emits nor completes nor errors. Any subscriber waiting on these streams, and probably the sync built on them, just hangs. My fix is to end the stream with onError carrying an IllegalStateException("Empty response"). I could make it complete without a value, but then callers could not tell a missing response from a successful one. An error is the signal they can already route to retry or failure handling. Because subscribers now get an error where they used to get nothing, I still need to check that every caller of the Rx wrappers, such as uploadGirthsRx and finishGirthGoalsRx, has an error handler, so the new error does not surface as an unhandled one.

The monthly range query has an off-by-one-second problem. It resets the calendar to the first of the month at hour 0 and minute 0, but sets SECOND to 1, and then filters TimeStamp with gt(startTimestamp). Together these drop any row stamped at 00:00:00 or 00:00:01 on the first of the month. The end bound is built by rolling the month forward on the same calendar, so it also sits at 00:00:01. With lt, that keeps a row from 00:00:00 on the first of the next month, which belongs to the following month.

I want a half-open interval: seconds set to 0, ge on the start and lt on the end. Then every second falls into exactly one month. Milliseconds are still left as they are, but dividing by 1000 drops them, so the bounds stay whole seconds. The lenient Calendar still rolls December plus one over to January of the next year, so the year-end case needs no special code. The comments describing the bounds change to match.

The reassignment routine maps each row's old user id to its new one and sets statusType and onlineType to 0 so the rows match getUnuploadedGirths again. It does this for every row, including rows with statusType -1. The monthly query filters with notEq(-1), so -1 is the deleted marker, and forcing it to 0 brings deleted measurements back. I keep -1 on those rows and still reset onlineType to 0 for all of them, so they probably get sent again as deletions. Whether getUnuploadedGirths actually picks up deleted rows with onlineType 0 still needs a look. The doc comment changes to mention the exception.

I prefer guarding the one assignment over filtering deleted rows out of the list. They still need the new user id, and they are still written back by insertOrReplaceInTx in one transaction and returned as before.

Tests should cover these cases. A null post result on each of the three helpers should produce an error with the message "Empty response" and no value. The monthly query should include a row stamped exactly at the start second, include one at 23:59:59 on the last day, and exclude one at 00:00:00 on the first of the next month, with a December date checked too. Reassignment should change the user id on all matching rows, set onlineType to 0 everywhere, set statusType to 0 on live rows, and leave -1 unchanged on deleted ones.